Tapping a preset in the Grid1 screen should open that grid's own editor, GreetingPhotoActivity1. Its two stickers should be prefilled with the Alvina preset captions, "His Name" and "Her Name". Today no test covers this path, so a break in the second grid would go unnoticed.

The editor tests cover only the main grid: they open it through openGrid(), tap a PipGrid item, and follow into GreetingPhotoActivity. Grid1 is a separate entry point that should launch GreetingPhotoActivity1, and nothing checks that it does, or that the editor it opens has the preset text on its stickers. I'll add a test that builds Grid1 directly with Robolectric, taps position 1 of its PipGrid, and uses follow() to assert that the next activity is GreetingPhotoActivity1.

The test then reads the captions through GreetingPhotoActivity.tv_sticker1 and tv_sticker2. Those are probably static fields that GreetingPhotoActivity1 populates too; I still need to confirm that, or the assertions would read stale views from an earlier test. The test should pin down three things: which activity is launched, "His Name" on the first sticker, and "Her Name" on the second. Separately, MoveGesture is being trimmed down to a stub that keeps no context or listener.